The Neuchâtel annex sheets (the canton sheet, Annex 5, Annex 5.1 and the spouse form) each hook into the data-carrier import through a different interface, so the importer cannot treat them the same way. Each also reaches its fields through a generic lookup, which leaves type mistakes to runtime. Validation messages and trackers are tied to the whole document, not to a field of the sheet. I want every annex sheet to join the same data-carrier import contract and to get its fields with the right type, so imports and consistency checks behave the same across sheets.

Today CantonSheet implements ImportTarget, while Annex51Page implements PageLifecycle and Annex51SpouseForm and Annex5Form implement FormModule. All four play the same role: they take values from a data-carrier record and push them into their fields. The entry point on CantonSheet is fillDeclaration(ValueModule, ModelState), which gets a ModuleImporter, calls clearTargets() on it, and then imports a set of FormFieldKeys. Because the sheets advertise this through different interfaces, nothing lets the import side handle them uniformly. I am moving them all onto one interface, ImportableFromDC, and on CantonSheet I am renaming the method to importFromDC. The ModuleImporter call becomes reset(), which is what the callback further down already calls on its importer before it imports.

The second problem is field access. Every field comes back through getField(key), and the callers assume a type. onDeactivate calls setLabel, setLocked and setEnabled. setupRow calls setOptions on PLACE_NAME. hasLargeAmount assigns PROPERTY_TABLE straight to a Table. removeSelected casts to AbstractValue2. If a key points at the wrong kind of field, this only shows up at runtime. I would rather ask for the concrete kind at each call site: getComboValue for place names, details, labels, the clipboard and the sum fields; getBooleanValue for the canton/country and commune checks; getIntegerValue for TAX_CODE; getDecimalValue for the A0xx, N0xx, R1000 and amortization values; getStringNodeValue for the enabled detail, section and taxpayer label; and getTableValue for PROPERTY_TABLE. A mismatch then fails when the code compiles. Typing getField generically would also avoid the casts, but it would not say at the call site what the field is, so I am not doing that.

The part that needs the most care is onRelease. The ValueTracker and both MessageBinder instances are bound to getDocument() today. I am binding them to getIntegerValue(FormFieldKeys.TAX_CODE). That is the field setupRow already syncs to column0 and that accept(TaxCodeSettings) writes the primary code into, so it probably identifies this sheet instance better than the whole document. The spouse form makes the same move with its record-number field, so the pattern stays consistent. The FieldLink between VALUE_R1000 and CLIPBOARD keeps the same two keys, now typed as decimal and combo. The CantonRule array keeps its three fields in the same order.

Some edge cases matter. PLACE_LABEL gets both setLocked and setLabel on the combo accessor, so the combo type has to support both. In setupRow, TAX_CODE has to stay syncable as an integer against a table cell. The callback still imports N011 to N014 only when declaration.getPrimary() is enabled. It still imports the amortization end value only when AppConfig reports a tax year of 2011 or later. Neither condition changes.

Beyond this file, the other annex classes get the same treatment. Everything that calls fillDeclaration, clearTargets or the old interfaces has to move to the new names, and that still needs a search across the module. I also need to confirm that DirectoryEntry provides all the typed getters used here, and that ModuleImporter.reset() does what clearTargets() did.

Tests should cover several things. importFromDC on a candidate sheet should fill the place and decimal fields from their record keys. The N011 to N014 branch should follow the primary flag. hasLargeAmount should return true only when some cell in the amount column is above 5000.0. The row-1 check should follow whether PROPERTY_TABLE is enabled. After onRelease, both consistency cases should be registered, and their messages should attach to the TAX_CODE field rather than to the document.